When an FList has keyboard focus, Ctrl+X and Ctrl+C are consumed by the list's own cut/copy transfer instead of reaching the window's Cut and Copy menu items. Users expect those shortcuts to trigger the menu commands regardless of which list is focused.

Today FList's init only installs a mouse listener. It inherits JList's default input map, and the look and feel probably binds ctrl X and ctrl C there to the transfer handler's cut and copy actions. Because a focused component's bindings are checked before menu accelerators, the keystrokes are used up by the list. The window's Cut and Copy items never fire. Those are what the application actually means by cut and copy for the selection.

I mean to map both keystrokes to "none" in the list's focused input map inside init. An unresolved action lets the event go on to the menu bar's accelerators. I am not removing the transfer handler, since drag and drop may still rely on it, and I am not touching Ctrl+V. Every FList gets this, so the main window's menu commands should be checked against lists. A test should focus an FList, send Ctrl+C and Ctrl+X, and check that the menu's Copy and Cut actions run.